The model sent when a user changes their password is named `AddonRequest`, even though it only holds the old and the new password. The name suggests add-on booking and misleads readers of the password screen, presenter, loader and API call. It should carry a name that says what it is.

Today the change-password flow builds an `AddonRequest` in `ChangeMyPasswordFragment` from the old and new password fields. It hands the request to `changePassword` on the presenter, which keeps it as `pendingRequest`. `PasswordChangeLoader.load` then wraps it in a `PasswordChangeCall`, which posts it as the body of `changePassword.do`. The class's own doc comment calls it the form of a password change, so only the name is wrong. I'll rename it to `PasswordChangeRequest` instead of adding a new class next to it. A second class would leave two models with the same fields and no clear owner.

The rename has to reach every reference. That means the abstract method in `ChangePasswordPresenterBase`, its override and field in `ChangePasswordPresenter`, and the fragment, where I'll also rename the local variable. It also means the loader, and the transient field, constructor and Retrofit `@Body` parameter in `PasswordChangeCall`. The fields carry `@SerializedName`, so the class name has no effect on the JSON. A test should pin that the posted body still has `oldPassword` and `newPassword`. I still need to search for any other users of the old name outside this flow before deleting it.